The RSA codec class that does OAEP and PKCS#1 padding no longer lines up with the rest of the crypto package. The surrounding code uses the shared CryptoException, the WordKeyParser and WordArrayParser key types with descriptive field names, and the current BigIntMontgomery and TlvCodec helpers. This class still refers to the old exception type, the old parser classes with letter-named fields, and old helper names, so the package cannot build as one unit. Bring the class in line so that it compiles against the current types and keeps its RSA behaviour.

Right now the RSA methods in RsaOaepCodec take an RsaKitsWordKeyParser or an RsaKitsWordArrayParser, and they and the padding methods declare RsaKitsModalCipherException. The private-key parser is read through opaque names: gWords/gWordCount for what is clearly the modulus, eWords for the private exponent, dWords and fWords for the two primes, aWords and iWords for the CRT exponents, and kWords for the coefficient. Sizes come from BigIntMontgomery.wordsToByteLength. Modular exponentiation goes through modExpCore, or through modExpSimple when there is no CRT data. Products go through multiplyWords. Signature comparison goes through TlvCodec.compareEncoded. The hash choice reads CryptoConfig.version.

The surrounding package has moved on. RsaOperations already works with WordKeyParser, WordArrayParser and CryptoException, and it is moving to BigIntMontgomery.bitLength, modExpWindowed and TlvCodec.compareBytes in the same pass. CertificateParser2 and CmsEnvelope are also dropping the old exception and accessor names. That leaves this class as the one place that still uses the retired names, so it will not compile alongside the others. The fix is to point it at the current types. Wrapping or adapting the old ones is not the goal.

For the private-key parser I map each old letter field to its named counterpart: modulus and modulusWords, privateExponent and privateExponentWords, prime1 and prime2 with their word counts, exponent1 and exponent2, and coefficient. The CRT detection keeps its shape. It checks that exponent1Words, exponent2Words and coefficientWords are all non-zero, which matches the old aWordCount, iWordCount and kWordCount test. The recombination has to keep the same roles for each value. I reduce and exponentiate modulo prime1 with exponent1, and modulo prime2 with exponent2. I lift the first result by adding prime1 until it is at least the second. I multiply the difference by the coefficient, reduce modulo prime1, scale by prime2, and add the second result. If either prime is swapped, the output is wrong without any error, so I go field by field here. The public-key parser keeps hWords, hWordCount and kWords, so only its type name changes.

The non-CRT branch is the one place where the call shape really changes. modExpSimple took the arrays alone. modExpWindowed takes explicit lengths, so I pass input.length, privateExponentWords and modulusWords. That keeps it consistent with the CRT branch and the public path, which also move to modExpWindowed. One edge case needs care: if privateExponentWords is smaller than the array length, only the counted words are used. That should be correct as long as the parser sets those counts the same way the old one did, but it still needs a look.

Several things carry over unchanged: the length checks against modulusWords or hWordCount, the padding and OAEP logic, the message strings, and the version test, which now reads EnvelopeCodec.version == 2. The modulus size now comes from BigIntMontgomery.bitLength. The name suggests bits, but every caller here uses the result as a byte count, and some compare it with an input's length. RsaOperations uses it in the same way, so I keep that usage. Whether the helper really returns bytes is worth confirming in BigIntMontgomery.

A test should round-trip a known RSA key through wrapWithPublicKey and decryptWithPrivateKey. It should also run signWithPrivateKey and then verifyEncoded. Both should be done once with a key that has CRT components and once with a key whose exponent1Words is zero, so the windowed non-CRT branch is covered. It should also check that an input of the wrong length throws CryptoException from decryptWithPrivateKey and encryptWithPrivateKey.